In the web page activity's handler that receives score data from the H5 page, the local holding the volunteer info built from the achievement bean is named `volunteerInfo1`. The trailing "1" suggests a second instance that does not exist, which makes the block harder to read and review. Please give it a plain, descriptive name. How the achievement and volunteer data are parsed and stored must not change.

Right now the handler parses the incoming JSON into an `AchievementBean` and stores it with `DataManager.putAchievementBean`. It then builds a `VolunteerInfo` under the name `volunteerInfo1` and copies over score, scoreId, userId, subjectType, batchId, batchScoreId, batchName, courses and educationType. It saves that with `DataManager.putVolunteerInfo` and finally calls `SubjectsAreVariableUtil.isJudgment`. Nothing else in this block is numbered, so the "1" suffix carries no meaning. It likely dates from when the name would have clashed with something nearby. I'm renaming it to `volunteerInfo`.

Before renaming I need to check the enclosing method and class for an existing `volunteerInfo`, such as a field or another local in scope. A local with that name would not compile. A field with that name would be shadowed by the local, which is legal but confusing. If I find a clash I'll pick a different name instead of renaming the other symbol. This is purely a rename within the local scope, so every setter call, the put call and the `isJudgment` call stay the same and in the same order. No other file needs to change. A test would only need to confirm that the stored `VolunteerInfo` still holds the values copied from the bean, and existing behaviour covers that.